When a user taps rotate several times in quick succession on a problem image, the renders are handled one after another. Every intermediate angle gets decoded, rotated and saved in turn, and each one overwrites the stored pictures and refreshes the UI on its way through. The final image can lag well behind the taps. It is also not clear that it always matches the angle the user ended on. Rapid rotations should respond promptly, the saved pictures should reflect the latest angle, and the loading indicator should always clear.

At present each rotation launches a coroutine on Dispatchers.IO and wraps the whole render in rotateMutex.withLock. Inside, it builds a Matrix from the running total problem.degree[index] and applies it to the unrotated source paths, problemPath and oldProblemPath. It saves both results as JPEGs and writes them into problem.problemPicture[index] and problem.oldProblemPicture[index] while still on the IO thread. It then posts to Main to set rotateCan, publish rotate.value and call hideLoading. The mutex serialises every render, so a burst of taps builds a queue. Each queued job does the full decode, rotate and encode for an angle the user has already moved past, and each one writes its pictures and notifies the UI.

The mutex only guards against overlapping work. It does not express what I actually need: the stored pictures should belong to the most recent angle. The lock also does not clearly guarantee that the jobs take it in the order the taps happened, because the launches race on the IO dispatcher before reaching withLock. So I can't fully rule out an older angle's output landing last. Even with ordering, the user waits through every stale render.

I'm going to drop the mutex and let the renders run concurrently. Each job already captures its own degree before launching, and every job starts from the source paths, so no job depends on another's output. What has to change is where results are committed. Each job keeps its two output paths in locals. Then, on the Main dispatcher, it checks whether problem.degree[index] still equals the degree it rendered. Only if so does it assign problemPicture and oldProblemPicture, set rotateCan and post rotate.value. Doing this check-and-assign on Main means all commits are serialised on one thread, with no lock. I also considered cancelling the previous job through one of the Job fields. However, decodeFile and createBitmap don't check for cancellation, so the old work would keep running anyway. The compare-on-commit approach is simpler and more reliable.

hideLoading moves outside that check so every job calls it, stale or not. Otherwise a stale job would leave the indicator up. I should still check how showLoading and hideLoading pair up, because stale jobs now reach hideLoading too. rotateCan likewise is only set by the job that matches the latest angle. If the calling code clears it before launching, it stays cleared until that job lands. That seems right, but it's worth confirming against how rotateLeft and its siblings use it.

Edge cases. If the user rotates away and back to the same total, two jobs carry equal degree values. Whichever finishes later wins, but both rendered the same angle, so the result is the same. The comparison is exact equality on the stored value. That is fine as long as degree is only ever compared with the value read from the same array slot, which is the case here. The degree array is presumably updated on Main before launch; I should confirm that, since the Main-side read relies on it. Stale jobs still write their JPEG files to outputDir without storing the paths. I should look at whether anything else cleans up that directory.

A test should fire several rotations on one index in quick succession with renders of differing duration. It should then assert that problemPicture and oldProblemPicture correspond to the final degree. It should also assert that rotate.value reflects that index, that rotateCan ends true, and that the loading indicator is hidden once all jobs settle.